When I tap a word in the reader and press Ignored (or Known) in its popup, the word often does not end up ignored. This happens when the popup has no usable word id for that token. The page should then show the word as ignored, and the server should record the term as ignored. Today the word can end up with a card instead, or not change at all.

The reader's popup test also skips the actual buttons: it calls the view model directly. I want the test to tap the real suggestion row and status buttons, and to check what is stored on the server.

In `TokenViewModel.updateCardStatus`, the word id comes from `popupData.tokenId`, falling back to the first meaning's `wordId`, and then to 0. The doc comment states the rule. A word with no card becomes known or ignored through its word id when the popup has one. Otherwise it gets a card with that status. For a token tapped in the reader, neither source is reliable. The token id can be missing, and possibly it can be zero or negative. The meanings may not carry a word id either. When that happens, choosing Ignored probably gives the word a card instead of marking it ignored. The page then shows it as Card and the server never gets the ignored term status.

The word does exist locally, though: the stored lessons hold it in the words table under a normalized term. So I add a lookup to `WordDao`, which selects the id by `normalizedTerm` with a limit of one. `TokenRepository` exposes it as `wordId(language, term)`. It lowercases the term with the language's locale and runs `normalizeText`, which should match how the stored terms were normalized; I still need to check that against the mapper that writes them. The view model keeps the popup's own id first, then the meaning's id, but only if the id it takes is positive. After that it asks the repository, and only then falls back to 0. I could instead make the reader always put a valid token id into the popup data. But that only fixes one entry point. The database fallback also helps any popup opened without a token id, as long as a stored lesson holds the word. `TokenRepository` gains a `WordDao` constructor dependency, so its injection and any test doubles that build it need a look.

There are edge cases. A term that no stored lesson holds still gets 0, so the existing card path remains the last resort. A card that already exists still has its status updated in place. Familiar is not a word status, so it should still go through the card path even once a word id is found. The second test step pins this down.

The current test calls `updateCardStatus` through `ViewModelProvider`, so it skips the buttons entirely. I rewrite it around a shared `tap(text)` helper. The helper logs in, opens lesson 101, waits for a resumed `ReaderPageFragment`, and dispatches a down/up touch at the token's rect. It returns the `TokenFragment`. The first test then clicks row 0 of `suggestionsRecyclerView` for "mañana". It waits for the word to become Card and asserts the server card's hints are exactly "tomorrow". To get a view holder, the recycler view has to be measured and laid out by hand once its adapter has the row.

The second test taps "cada" and clicks the status view child tagged `CardStatus.Ignored.value`. It waits for the page word to read Ignored and asserts `server.store.termStatus` is "ignored". Then it clicks the Familiar tag, waits for Card, and asserts the card's status equals Familiar. That checks the whole path from button to server, and that the page's word statuses follow.

`waitFor` also needs rework. It currently loops 500 times, calling `idleMainLooper()` and sleeping 10 ms. Plain idling does not move the paused looper's clock, so anything posted with a delay in the popup may never run. I switch to a deadline of 40 seconds that advances the main looper by 50 ms each pass and fails with "Timed out". I also move `reader` into a field so that `word(text)` can serve both tests.